In the splash screen, the field that holds the terms bottom sheet is called `deviceDialog`. The name suggests a device-related dialog, not the terms-acceptance sheet. Rename it so readers can tell what it holds. This follows the same cleanup of misleading dialog field names in the media and image player screens.

In SplashActivity, the `deviceDialog` field is typed as BottomSheetDialogFragment. It is only ever assigned a TermsBottomSheet. When the terms have not been accepted yet, the code dismisses any existing instance inside runCatching, creates a new TermsBottomSheet, and shows it with the tag "DeviceDialog". The field name does not match what it holds. The same kind of confusion exists in MediaActivity and ImagePlayerActivity, where StopCastDialog fields are named `castConnector` and `loadingHelper`. Those are being renamed to `stopCastDialog`, so I am naming this one `termsDialog` to match what it stores.

I am keeping the "DeviceDialog" fragment tag as it is. Changing it would change fragment manager lookups rather than just readability, and other code may still look the sheet up by that tag; that needs a check. The field is public, so I still need to search the project for any outside reference to `deviceDialog`. There is no change in behaviour to test. A compile check covers the rename, and the sheet should still show and dismiss as before.